When alertbox is called more than once before the user responds, tapping the button on an older dialog dismisses the newest one. The older dialog stays on screen. Each dialog's button should close the dialog it belongs to, so stacked alerts can be cleared in any order.

Right now alertbox assigns a new Dialog to the shared dialog field on every call. The button's anonymous click listener reads that field when it is clicked, not when it is created. If a second alertbox call happens before the first is dismissed, the field points to the second dialog. Clicking the first dialog's button then dismisses the second one. The first dialog is left orphaned and the user has no way to close it. The comment on the field even describes this "latest dialog" behaviour as intended, so the comment needs to change too.

The fix is to capture the freshly created dialog in a final local and have the listener dismiss that local instead of the field. That binds each listener to its own dialog. I keep the dialog field, since other code may still read it to get the most recent dialog; that needs a look. A test should show two alertbox calls, a click on the first dialog's button closing only the first dialog, and the second staying visible.